The notification repository still goes through the old HttpCalls wrapper, while other repositories such as the dash-cam one use the shared API call handler. The notification centre's filters and paged notifications should come back through the same path. Its vehicle filter should match the service's nullable vehicle-id list.

Today NotificationRepository wraps both getNotificationFilters and the paged notification fetch in HttpCalls.execute. VtRepository already wraps its calls in ApiCallHandler.safeApiCall and returns ApiResult, so the notification code is the outlier. The ApiService getNotifications declaration takes vehicle_ids as List<Long?>?. The repository's typeIds parameter is List<Long>?, so the type the caller sees does not match the service. That matters because NotificationVehicleModel carries a nullable entityId, so ids gathered from the vehicle picker are probably List<Long?>.

I move both calls to ApiCallHandler.safeApiCall and keep the ApiResult return types, so callers should need no changes. I widen typeIds to List<Long?>? instead of filtering out nulls here, because the parameter passes straight through to the service and the doc comment says kind and typeIds are passed on as given. Once the HttpCalls import goes, I still need to check whether anything else uses that wrapper, and whether callers rely on its error mapping. A test should confirm that a thrown exception comes back as a failed ApiResult, and that getDeviceId is sent on every page request.